When a query is left out of analysis because it is the debug query, the FPC and mutation result lists keep an empty slot for it. Exporting results then fails when the export loop reaches that slot, because it tries to build a runner from nothing. Export should skip such a query for FPC and mutation lines and carry on with the other queries, so one debug query doesn't spoil the whole export.

In the export loop over the rules summary, each query's FPC lines come from allFpcBefore.get(queryIndex) and allFpcAfter.get(queryIndex). Mutation lines come from allMutBefore and allMutAfter in the same way, at the same index. The only guards are the export flags, non-empty lists and equal list sizes. The analysis process now keeps a null in the list for a debug query that was left out, so the slot order still matches the summary nodes. When it writes the list to file, it puts an empty sqlfpc element in that slot. So the lists can hold nulls, and new SQLRunner(null) would probably fail here. I add a null check on both the before and after entries at queryIndex to each of the two conditions.

I keep the check per index instead of dropping nulls from the lists. The lists must stay aligned with the summary by position, and removing entries would shift every later query. A null on only one side also skips that query, which fits: one side has nothing to compare. The rest of the loop, including how queryIndex advances, should stay as it is, though I still need to confirm it moves on for skipped queries. A test should put a null at one index in both FPC lists and in the mutation lists. It should check that export finishes, that the skipped query gets no FPC or mutation lines, and that the queries around it still get theirs.